Two problems in the shop goods list. When a row that showed tags is recycled for goods with no tag info at all, the old goods' tags stay visible under the new goods. And in exclusive selection mode, tapping a second goods adds it next to the first, so several goods end up selected. Recycled rows should show only their own goods' tags, and exclusive mode should keep at most the tapped goods selected.

In the bind code, I build the tag list from `shopBannerChooseGoodsBean?.tag_info`. Setting the `FlowLayoutManager` and a new `ShopGoodsTagAdapter` on `rv_tag` only happens inside the `tagInfo != null` branch. An empty list is rebound, so its tags clear. But when `tag_info` is null, the `RecyclerView` keeps the adapter from the goods it showed before, which the comment claims cannot happen. The fix is to bind `rv_tag` unconditionally, outside the null check, with `mList`, which is simply empty when there are no tags. I could instead clear the old adapter in an else branch, but always binding keeps one path and matches what the comment promises.

For selection, the handler matches on `goods_id`: a match is removed, otherwise the model is added. In exclusive mode nothing stops several ids from piling up. Before that toggle, I drop every entry whose `goods_id` differs from the tapped model's. The existing toggle then either removes the tapped goods, if it was selected, or adds it. So tapping the already-selected goods deselects it and leaves the list empty, and I think that is acceptable. Tests should cover these cases. A row bound with tags and then with null `tag_info` shows no tags. In exclusive mode, selecting A then B leaves only B, and tapping B again leaves nothing. Non-exclusive selection still accumulates.